When the countdown timer runs out during play, nothing happens: the player keeps going with no life lost. Running out should cost a life, like touching a deadly item. The later rats should also move faster, and the fire key should register as input.

In state 1 the update calls tickLives(now) and ignores whatever it reports, so the timer reaching zero has no consequence. I want to use its result as the signal that time ran out, call loseLife(), and return at once so the rest of the frame (enemy movement, item checks) does not run on a player who just died. I should confirm that tickLives reports the expiry and not merely each tick. The same early exit belongs in the item switch: case 0 calls loseLife() and then only breaks, so processing goes on after the death. Returning there matches the timer path.

Separately, every enemy gets a delay of 41 on reset. I'll give enemies past index 1 a delay of 33 so the later rats are quicker. The key filter passes only the four directions, so I'll let Canvas.FIRE through as well. A test should freeze the rats, set the timer to 1, and step past the next tick. It should then check that the timer is 0, lives drop to 2, and the player's state becomes 3.